The camera activity relies on a preview helper method, a picture-size list listener and a picture-taken callback whose names do not say clearly what they do. That makes the code hard to follow and to cover with tests that launch the activity on a simulated phone. The activity should keep working exactly as before, using clearer names for these pieces.

Today MainActivity builds the picture-size dialog by taking the preview's supported picture sizes and passing them, together with display.getHeight() and display.getWidth(), to preview.filterPictureSizes. It then labels each remaining size as height, "X", width, and attaches a PictureSizeClickListener to the list. The activity's picture callback is a PictureTakenCallback, and the autofocus callback is an AutoFocusListener. In the other files, the method and the two classes get names that describe their role: filterByMaxSize for the size filter, PictureSizeListener and TakePictureCallback for the others. MainActivity has to follow those names or it will not compile. Behaviour must not change. I keep the argument order of height then width, keep passing the same filtered list to the listener, and leave the autofocus listener alone.

I prefer a plain rename over deeper restructuring so the new Robolectric tests check current behaviour rather than a refactor. The test helper prepares a phone with flash modes, picture sizes and preview sizes, then launches MainActivity through setup. A test should check that the activity starts, and that the picture-size dialog lists filtered sizes with the current one checked.